The Gson model classes in the core data package import SerializedName under a local alias, "Alias". Every field then carries @Alias("…") in place of the real annotation name. A reader who doesn't know the import trick can't tell that these are Gson serialization names. Search for SerializedName usages misses them, and the style differs from normal Gson code elsewhere. The model classes should use the plain, unaliased SerializedName annotation throughout. The JSON field names and the runtime parsing behaviour must stay exactly as they are.

Today CoreTextDefinitionData imports com.google.gson.annotations.SerializedName with an import alias, Alias, and annotates all twenty constructor properties with @Alias. The same pattern appears in CoreTextData and its Resources, CoreCaptionData.Data, CoreAuthUserProfileData and its Data, CoreTransferMediatorData.Announcement, CoreCplData with its nested CPL, Attributes and Privacy classes, and probably other model files. Kotlin resolves an import alias at compile time, so the bytecode already carries the real SerializedName annotation. The problem is readability and tooling, not behaviour. Someone scanning @Alias("pos") can't tell it's a Gson name without checking the imports, and a text search for SerializedName won't find these fields.

I could define a real typealias or a custom annotation in a shared place, but that keeps the indirection and hides the library. The plain approach is to drop "as Alias" from the import and write @SerializedName at each use. Each string argument stays exactly as it is. Every name here repeats its property name, including the mixed-case pair CEFRLevel and cefrLevel in CoreTextData and captionsDetailId in Resources. A typo while retyping an argument would quietly break a field's mapping, so I'll keep the arguments character-for-character and only change the annotation name. Class shapes stay untouched: nullability, defaults, var versus val, override modifiers, the backticked `data` property, and the non-data CoreTextDefinitionData with its reference equality.

The rename has to be applied to every file that uses the alias, all in one go. If any file keeps @Alias after its import loses the alias, it won't compile. That gives a simple completeness check: a full build plus a search for leftover "as Alias" and "@Alias(" across the project. I should also check that no file uses the Alias name for some unrelated purpose before replacing it.

For tests, the point to pin down is that the serialized names don't change. A round-trip test for CoreTextDefinitionData is worthwhile. It should parse a JSON sample with every key, including meaningId, pronunciationUkMp3 and wordThird, and assert each property. It should also check that absent keys become null. A similar test for CoreTextData should cover the upper- and lower-case CEFR keys separately and the nested Resources. That guards against a misspelled argument slipping in during the mechanical edit.